The serialization code in this message class, and in the other message classes around it, calls the protobuf output stream through a class named `t` whose methods are single letters (`a`, `b`, `c`, `f`, `j`, `k`). That makes it very hard to tell which wire type each field is written as, or whether the size calculation matches what gets written. I want these classes to use the standard protobuf `CodedOutputStream` API, with a proper `writeTo` override, so they read like normal protobuf code and any mismatch between writing and sizing is easy to spot. The bytes on the wire must stay exactly the same.

Right now the writer is `a(t output)`. Inside it, a handful of overloaded single-letter calls do all the work: `a` covers floats, bools and messages, and `b` covers int32 and enum-like values. The size method leans on static helpers on `t` in the same way: `b` for float and bool, `c` for messages, `f` for int32, `k` for enums and `j` for an enum without its tag. Nothing is broken on the wire. The trouble is that you can only tell which call does what by looking at the argument type, so checking that `a` writes what the size method counts means working out each overload by hand.

My plan is to switch to the real protobuf API. The method becomes `writeTo(CodedOutputStream output) throws IOException`, and each call gets the name that fits its argument. `speed` uses `writeFloat` and `computeFloatSize`. `avoidTolls` and `avoidFerries` use `writeBool` and `computeBoolSize`. Every submessage, including `stops` and the extension at field 500, uses `writeMessage` and `computeMessageSize`. `roadType`, `priority` and `travelModes` keep their int32 writes as `writeInt32`. On the sizing side, `roadType` uses `computeEnumSize`, `priority` uses `computeInt32Size`, and `travelModes` uses `computeEnumSizeNoTag`. I could instead wrap `t` in descriptively named helpers. That would leave a second vocabulary in place, though, and the class would still not match the standard `writeTo` contract. I am keeping the import of `java.io.IOException`, because the new signature throws it.

The main edge case is the write/size split on `roadType` and `travelModes`. Both are written as int32 but sized with the enum helpers. For non-negative values the varint length is the same either way. For negative values the two only agree if the enum size helper sizes exactly like int32. I believe it does in the stock library, but I will confirm this rather than assume it. The `travelModes` block also adds one tag byte per element. That holds because field 12 with varint wire type gives tag 96, which fits in a single byte. The null-with-bit-set rule stays as it is: it still writes the default instance, so the field remains present on the wire. The unknown-field call `c_3.a(output)` stays last and is passed the new stream type. I need to check that it accepts a `CodedOutputStream`.

The same renaming has to happen in the sibling message classes, such as the road segment classes and the street view class. Some of those write groups, and their group calls should become `writeGroup`, not `writeMessage`, or the wire format breaks. Callers that used to invoke `a(t)`, or that construct a `t`, probably need updating as well. Because `writeTo` now declares `IOException`, each of those call sites has to handle it.

Some comments are now stale. The note that the unknown-field bytes keep the size "equal to what a(t) writes" should name `writeTo`. The `travelModes` comment that points at `b()` for the tag cost should be checked against the current name of the size method.

For tests, I want one message with every field set, including a submessage whose bit is set but whose reference is null. The test should assert that the computed serialized size equals the number of bytes written, that the bytes match a known-good encoding from before the change, and that the message parses back to an equal one. The test should also cover three travel modes, so the six-byte `travelModes` accounting is exercised, plus a negative `roadType` and the two-byte tag of field 500.